In CustomBeanDialog, the methods that build the dialog from its DialogConfig use opaque parameter and local names. These are d1 for a container, g1 for a position attribute, f1 for the mask, and s for a colour string. Anyone tracing how a container, button or title is laid out has to keep looking back at the types to know what each one is. I want these renamed to names that say what they hold, with no change in behaviour, so the layout and placement logic reads on its own. This matches similar naming cleanups elsewhere in the code.

CustomBeanDialog builds its content by walking a list of items. addChildren checks each item against DialogContainer, SubtitleAttribute, StyleAttribute and TitleAttribute. It creates a matching view and then hands the view, plus the item's attribute, to placeView. createGroup makes a LinearLayout for type 0 or a ConstraintLayout for type 1, and returns null for any other type. It colours the group from the container's text field and places it. placeView branches on the parent type. A ConstraintLayout parent gets a ConstraintSet built from x, y and the signed offsets. A LinearLayout parent gets LayoutParams with margins. Any other parent returns false. applyStyle colours the root from the mask and wires clickCancel. parseColor falls back to transparent when Color.parseColor throws.

None of this behaves wrongly. The trouble is readability. The parameter in createGroup is d1. The local in addChildren and the parameter in placeView are both g1. applyStyle takes f1, and parseColor takes s. g1 matters most. Within placeView it is read many times: width, height, the offsetX and offsetY sign checks in both the ConstraintSet and LinearLayout branches, and the position switch. A reader has to keep remembering that g1 is a PositionAttribute.

I plan a pure rename. d1 becomes container, g1 becomes positionAttribute in both addChildren and placeView, f1 becomes mask, and s becomes colorString. I am not going to change any signatures beyond the parameter names. I am also not going to restructure anything while I am here. addChildren assigns positionAttribute on every branch, then skips when the view or the attribute is null. That could collapse into a when expression returning a pair, but that would be a behavioural-looking change mixed into a rename, and it would make review harder. The same applies to the ConstraintSet and LinearLayout branches, which compute the same signed margins twice. Pulling that into a helper is tempting, but it belongs in its own change.

Since all of these are private methods and parameters, nothing outside the class depends on the names. Kotlin named arguments are the only way a parameter rename could break a caller. A quick search for calls using names like g1 = inside the class should settle that, though I expect none. The existing comments stay as they are. These include the note that x and y are width and height rather than coordinates, the sign rule for offsets, and the fallback to transparent. They already describe the behaviour, and the new names make them easier to tie to the code. One comment is in Chinese, about connecting to the parent's edge by alignment. I will leave it untouched because it is still accurate.

Edge cases are unaffected because no expression changes. A container with an unknown type still drops itself and its items. An invalid colour string still yields transparent. A zero offset still produces no margin. A parent that is neither layout type still makes placeView return false, and createGroup then returns null. Nested containers are still placed only once, inside createGroup, because addChildren still sets the attribute to null for them.

This is a rename with no behaviour change, so the existing behaviour is what a test should pin down. For a container of type 0, 1 and any other value, check which layout is created or that it is dropped. Check that a negative offsetX produces a right or end margin and a positive one a left or start margin, and the same for offsetY with bottom and top. Check that an unparseable colour gives transparent. Check that clickCancel controls whether tapping the mask dismisses. If those pass before and after, the rename is safe.